The shared Compose building blocks in com.pelmelin.ready.composables are named inconsistently, and screens call them by different names. Some are lowercase (primaryButton, readyLogoToolbar, readyTitleText), and others are overlapping variants (ReadyButton, ReadyHeader, ReadyTitle, ReadyTitleTextRes, ReadyText, ReadyFormattedBodyText). The goal is one consistent, Compose-style set of names that every screen uses, including the result screen, so the UI code is easier to read and maintain.

The result screen imports and calls the lowercase composables. It draws readyLogoToolbar above the ReadySurface. When there is no bitmap, it shows a column with readyTitleText for the glare-result title and primaryButton for the finish action, which calls navigateToEndScreen. These are composable functions but do not follow the PascalCase convention. Other screens reach the same toolbar, title and button through different names, such as ReadyHeader and ReadyButton. The composables package is being consolidated to PrimaryButton, ReadyLogoToolbar and ReadyTitleText. The old lowercase symbols probably no longer exist after that, so this file has to follow or it won't compile.

Here I only rename the imports and the three call sites. The arguments are passed positionally: string resource, then callback, then modifier. Positional arguments don't depend on the button's callback parameter being renamed to onPrimaryClick, so no named argument needs changing. That is unlike the face animation screen, which passes onClick by name. I leave readyScrollableTabRow, readyTabRow and zoomableImage as they are. They are still imported under lowercase names, and I should check whether they are meant to be renamed in this pass too. The logic, the cross-fade and the padding dimensions are untouched. The build compiling is the main check. A UI test should confirm that the title and the finish button still render and that tapping finish still navigates to the end screen.